The seller app's search-type popups, including the evaluate popup, still post their selections through the common library's EventBus class. That event bus is being standardised under a new name across the project. The popups should publish their choices through the renamed bus so that builds stay consistent and subscribers keep receiving the same channel names and payloads.

Today EvaluateTypePopup imports com.android.common.rx.EventBus. Each of its two labels, tvOrderId and tvBuyerName, calls EventBus.getInstance().post on the "evaluate_search_type" channel. The payload is an OrderSearchType holding the key (goodsNameKey or memberNameKey) and the label's text, and the popup then dismisses itself. The common rx package's EventBus class is moving to the name RxBus. Every caller has to follow that, including OrderSearchPopup, ContractSearchPopup2, ReturnTypePopup and RefundTypePopup. Other callers probably exist elsewhere in the project and still need a look.

I am doing a straight rename rather than wrapping the bus behind a new helper. The popups only use getInstance().post, so swapping the import and the receiver keeps the change mechanical. The channel strings, the keys and the label-text payload all stay exactly as they are. That way subscribers that filter on "evaluate_search_type" need no changes. A test should confirm that tapping each label still emits one OrderSearchType on that channel with the correct key and label, and that the popup closes.